The manga detail screen's code carries redundant casts: the recommendation list item is cast to MangaRecommendEntity even though the adapter already returns that type, and the Fresco controller builder is cast to PipelineDraweeControllerBuilder just to chain calls. This adds noise and an import for no reason. Clean these up without changing behaviour.

In the recommendation click handler, adapter.getItem(position) is cast to MangaRecommendEntity. The adapter is probably typed with MangaRecommendEntity, so getItem already returns that type and the cast is dead weight. When the cover image is set up, Fresco.newDraweeControllerBuilder() is wrapped in a cast to PipelineDraweeControllerBuilder so that setControllerListener can be chained after setAutoPlayAnimations. As far as I can tell the builder's fluent methods already return the concrete builder type, which would make that cast unnecessary too. Once it goes, the PipelineDraweeControllerBuilder import is unused and should be dropped.

I am only removing casts, not restructuring the code, so the controller still gets built with auto-play animations, the same controller listener and the URI from CommonUtils.safeString on the cover image URL, and the click handler still reads getMangaId the same way. The main risk is compilation: if the adapter's generic type or the builder's return types are not what I expect, the build fails. That would show up immediately. No runtime behaviour changes, so a successful build plus a manual check that covers load and that tapping a recommendation opens it is enough.